The view contract behind the common-phrases screen names its callbacks after things they don't report. An add failure arrives as "showLoadError", a delete success as "showReasons", a failed fetch of saved phrases as "showCallRecord" with a call-number parameter, and the privacy-number callbacks have similar names. Anyone implementing or reading the view has to trace the presenter to learn what each callback means, and it is easy to wire the wrong UI reaction. Each callback should say which operation it belongs to (get, add or delete common phrases, or fetch the privacy number) and whether it succeeded or failed. Behaviour must not change.

Today CommonChatPresenter reports everything through callbacks whose names come from unrelated features. In the add path, every validation failure goes to showLoadError with code 405. That covers an empty copied list, a word whose String.length (UTF-16 units) is above 100, and a word equal to one already in commonWords. A server failure uses showLoadError too, and success calls showCommonWords. In the delete path, an empty list and a server failure both go to showSubmitError, and success goes to showReasons. Loading the saved phrases succeeds through showCustomWords and fails through showCallRecord("unknown_error", code, message), so a parameter declared as callNumber receives an error tag. None of these names tells the view which operation finished.

The real problem is that the contract is hard to read. A view implementer sees showLoadError and showSubmitError side by side and cannot tell that one means "adding failed" and the other "deleting failed". I want to rename every method in SecurityContracts.SecurityView after its operation and outcome. The new names are onAddCommonLanguageSuccess/Fail, onDeleteCommonLanguageSuccess/Fail and onGetCommonLanguageSuccess/Fail, plus onGetPrivacyNumberSuccess/Fail for the two phone callbacks. The first parameter of the get-failure callback becomes errorGroupId, which matches the "unknown_error" literal it is given.

I also considered collapsing the error callbacks into a single one that takes an operation identifier. That would make every view switch on the identifier, and it would change the signatures as well as the names, which widens the change for no gain. A strict rename keeps each parameter list identical, so every call site passes the same values it passes now. The presenter's routing does not change: the same conditions lead to the same codes and messages, now under accurate names.

There are some details to handle. The delete path has a comment saying a failed BaseResponse reaches the view through showSubmitError, so that comment has to name the new delete-failure callback. The get-failure call must keep passing "unknown_error" exactly. I will not touch the validation rules, their order, or the messages ("常用语不能为空", "常用语字数不能超过100", "不能添加重复的常用语"). The getActualView null checks inside the async callbacks stay as they are.

Other code has to follow. Every class implementing SecurityView has to rename its overrides. Whatever presenter currently calls showSecurityPhone and showPhoneError, probably a separate privacy-number flow, needs its calls updated, and I still need to find it. The same clean-up reaches ChatFragment, whose calls on PolymerizationChatPresenter and its LiveData getters are also getting names that describe what they do. That file needs to compile against the renamed presenter API, with the existing call order in onViewCreated unchanged.

A test should use a mocked SecurityView and pin the routing. Each of the three add validations should produce exactly one call to onAddCommonLanguageFail with 405 and the exact message, and no request should go out. A successful add should pass the returned list to onAddCommonLanguageSuccess. Deleting an empty list should call onDeleteCommonLanguageFail with 405, and a successful delete should call onDeleteCommonLanguageSuccess. A failed get should call onGetCommonLanguageFail with "unknown_error" and the server's code and message. It should also verify that no other callback fires and that nothing is called when getActualView returns null.